The trace callbacks reach the app's trace objects through the vague names traceClient and traceTag (trace in a sibling listener). These names don't say what the objects are, and the two listeners disagree. Give them consistent, descriptive names without changing callback behaviour.

Right now HomeTraceCallback works through activity.myApp.traceClient and activity.myApp.traceTag. In a(), a zero code calls traceClient.b(null). b() calls traceClient.a(traceTag, null) for every code. d() makes that same call only when the code is 12002. The sibling TraceListener reaches the same kind of objects as activity.app.traceClient and activity.app.trace, so one concept goes by two names. The fields themselves are probably renamed on the application class, to traceService and traceConfig, and every caller has to follow that rename.

I'm doing a straight rename and not an adapter or accessor. The logic is fine; only the names mislead. That means the conditions must stay exactly as they are: zero in a(), unconditional in b(), 12002 in d(). The Javadoc mentions the old names and needs updating too. Other places that use the old fields still need a look. A test should check that each callback's calls on the renamed fields happen under the same codes as before.